Choosing an audio or caption track in the player, or saving a preferred language, is currently announced as a profile change. Anything listening for profile changes treats an ordinary settings save as a profile switch. Saving a setting should not look like a switch, and the player should still pick up the user's saved choices the next time it loads content.

Right now `UserFeature` calls `changes.onNext(profileId)` at the end of `setPreferredLanguage` and again after writing into `profilePreferences`. Because this session's `profileId` is fixed, each emission carries the same id, so subscribers to `profileChangesObservable` cannot tell a saved setting from a real profile switch. Whatever they do on a switch, probably a reload of profile-bound state or of the watch page, then fires on every track pick that is saved. I will drop both emissions and rewrite the class and method docs so the observable only means another profile.

I could add a separate stream for settings changes, but nothing needs one if the player stops relying on a snapshot. `PlayerUserPreferencesAdapter` currently returns `Single.just(currentUserPreference)`. I will have it read the saved preferences through `PlayerPreferencesLoader` on each load. That requires `PlayerUserAttributesUpdater` to expose `userFeature`. Users without profiles keep only the audio language, which moves to the front of `preferredLanguages`. Tests should check that saving a language emits nothing on `profileChangesObservable`, and that a watch page opened after a save starts with the saved language.